The parameter names on the screen-share service interface do not say what callers actually pass. Almost every method takes a first argument called "session" that really holds the caller's package name. Several second arguments called "target" hold the remote package name. Some names, such as "mode" on setDisplayMode or "key"/"value" on setOption, do not match the values in those positions at all. Anyone writing against the interface or reading the transaction code is misled. I want the names and the documentation to describe the real meaning of each argument, with no change to the argument types, order or wire behaviour.

Right now the service interface declares twenty-odd methods whose parameters are named in terms of sessions, display names, targets, thumbnails and sizes. The binder stub reads each transaction's values in a fixed order and passes them straight into these methods. Its comment for transaction 20 spells out the thirteen wire values of startSharing using the same misleading vocabulary: session, displayName, direction, flag, thumbnail, mimeType, and so on. The names are only documentation, but they are the documentation every implementer and caller relies on.

The problem is that the names do not match what flows through them. The first string in nearly every call is the caller's package name, not a session token. The second string in the paired calls (isAuthorized, launchIntent, sendData, sendFrame, startRemoteSession, registerDevice, unregisterDevice) is the remote package name. The remaining strings in the register/unregister/startRemoteSession family are a client path, a server path and extra info, not a session id, code and token. launchIntent's trailing strings are a tip message and a download URL. startSharing's arguments line up with an address, an id, an icon, a title, a text, and then defaults, type, requestCode, the intent and flags. With the current names, a new implementation would likely put the wrong values in these slots.

I am keeping this a pure rename. Every type and every position stays as it is, and so do the throws clauses and the return types. The stub's read sequence therefore stays valid and existing callers compile unchanged. Reordering the parameters into something more natural might look tempting, but it would silently break the wire contract with the other end, which reads values by position. A few results still look odd. setOption becomes (packageName, address, id) and setDisplayMode becomes (packageName, remotePackageName), so neither method name matches its arguments any more. I am naming those parameters for what they carry and leaving the method names alone, since the method names are part of the contract.

The delicate spot is startSharing. It has eleven parameters but thirteen wire values, because the Bitmap and the Intent each sit behind their own presence int. The Javadoc needs to say "icon and intent may be null" instead of "thumbnail". The stub comment must list the new order exactly: packageName, address, id, flag, icon, title, text, defaults, type, requestCode, flag, intent, flags. The old trailing "length" is now "flags", and the old "flags" in the middle is now "requestCode". That swap is easy to get wrong in a comment, so I will check it against the reads one by one.

Beyond this interface and the stub comment, the proxy that writes these transactions probably uses the same old names and should be brought in line. Any concrete implementations overriding these methods should rename their parameters too, so the meaning stays consistent when someone reads the code. A useful test is a round-trip through the stub for startSharing, once with a null icon and intent and once with both present. It should assert that each of the eleven arguments arrives in the parameter of the same name, which pins the documented order to the actual parcel layout. A similar check on a five-string method such as registerDevice would catch any mismatch in the path and extra-info slots.